Many Robolectric test classes start Fresco by hand in their setup. Each one patches the application's nativeLibraryDir to its dataDir, then calls FrescoImageLoader.initialize. This boilerplate is copied, comment included, across UserEditNicknameTest and many sibling tests. It should live in one shared place, so that any change to how tests start image loading is made once.

Right now UserEditNicknameTest.setUp, like LiveCollectActivityTest, MineFragmentTest, SettingPagesTest, the UserEdit* tests, MessageChatRefusedSendTest and one test in PasswordStandInTest, does the same three steps. It takes the ApplicationInfo from RuntimeEnvironment, sets nativeLibraryDir to dataDir because the test host has no native library folder, and initializes FrescoImageLoader with the application and true. The copies have already started to drift. SettingPagesTest uses fully qualified names, and PasswordStandInTest has a differently worded comment. I'll put this in a single helper, Images.start() in com.bralefen.start, since ServerReplies already lives in that package, and call it from each setUp. A JUnit rule or a shared base class would also work, but a plain static call changes the least and keeps the existing call order.

Order matters. MessageChatRefusedSendTest starts Fresco before LocalApiServer, and the others start it just after the server. I'll keep each call at its current spot. The helper probably needs to tolerate being called in every test, as the repeated initialize calls do now. After the move, the ApplicationInfo and FrescoImageLoader imports in each test other than SettingPagesTest, which used fully qualified names, become unused and should go. The current tests passing unchanged is the check that matters.